The self-update dialog still wires its three buttons with inline handlers. Each handler lives in the dialog, and so does the whole primary-button stage logic. The other flow dialogs, such as the confirm, common, special-reward and action-sheet dialogs, are moving to the shared click-dispatch listeners used across the app. This dialog should follow the same pattern so that click routing is handled in one consistent way.

Every button must behave exactly as it does today:
- the primary button starts a download or verifies the downloaded file, depending on the stage;
- on forced updates, the secondary button exits the app;
- the close button dismisses the dialog.

Today the primary button calls onPrimaryClick, which switches on the stage:
- It returns early if state is null.
- For READY or RETRY, it sets the stage to DOWNLOADING, sets refreshed, redraws the button, and calls listener.onChecksumFailed if a listener exists. The hosts start the download from that callback.
- For INSTALL, it sets the stage to VERIFYING and redraws the button. It then bails out if executor or mainHandler is null. If apkFile is null, it calls markDownloadMissing and redraws. Otherwise it runs FileChecksum.verify on the executor and posts a ChecksumResultTask to the main handler.
- Every other stage does nothing.

On forced updates, the secondary button calls finishAffinity on the activity. The close button, which is only made visible for non-forced updates, calls dismiss.

I'll replace the three lambdas with the shared listeners, each built from a case number and the dialog: FragmentClickListener with 10, DispatchClickListener with 6, and ViewClickDispatcher with 11. This matches how the sibling dialogs are being converted. I considered keeping onPrimaryClick on the dialog and having a dispatcher case call it, but the stage switch is moving out with the other handlers. Because of that, the FileChecksum import no longer belongs in this file.

That means I still need to confirm three things:
- Each of those case numbers in its listener class routes to the right behaviour for this dialog. The same numbers are reused by other dialogs with different classes, so each case is keyed per class and a mismatch would fire the wrong action.
- The moved primary logic keeps every branch intact.
- onPrimaryClick was public, so nothing else still calls it.

The edge cases have to survive the move:
- With a null state, a tap is ignored.
- Stages other than READY, RETRY and INSTALL ignore the tap.
- The stage change happens even without a listener.
- The INSTALL path leaves the stage at VERIFYING even when it returns early because the executor or handler is missing.
- A null file marks the download missing instead of starting verification.

Tests should pin each of these down. They should also check that a forced dialog's secondary button calls finishAffinity on the activity, and that the close button dismisses the dialog.